In the cloud configuration metadata repository, the local variable that holds the country configurations folder is called `ccFolder`. The abbreviation is unclear to readers. Give it a descriptive name so the code that writes downloaded country configuration files is easier to follow. Behaviour must not change.

The function takes a `ResponseBody` and a `Country`. It builds a `File` for "countryConfigurations" under `context.filesDir` and creates that directory with `mkdir` if it is missing. It then writes the body to `<codeLowerCase>.json` inside it and hashes the bytes with `toMD5`. The only problem is readability: `ccFolder` does not say what "cc" means, while the directory string spells it out. Renaming the local to `countryConfigFolder` matches the folder name and the domain terms already used nearby, such as `country.codeLowerCase`.

This is a pure local rename inside one function body, so no callers or signatures are affected. The path, the existence check, the file name and the MD5 step all stay exactly as they are. I only need to update the declaration and every use within the `run` block. Existing tests should pass unchanged, and any test should pin down that the file still lands at countryConfigurations/<lowercase code>.json. Other files changing alongside this should probably get a quick look for similar abbreviations, but nothing here depends on them.